The stopped-package check in ConnectionTracker masks the application flags with a bare hex literal, explained only by a comment. A reader has to trust the comment to know which flag is tested. The check should name the platform constant, so its meaning is plain and checked by the compiler.

Right now ConnectionTracker gets the ApplicationInfo for the bound component's package and masks its flags with 0x200000. A comment says this is ApplicationInfo.FLAG_STOPPED. The result sets `stopped`, and a NameNotFoundException is still swallowed. The literal works, but nothing ties it to its meaning except the comment, and a typo in a magic number would fail silently. I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_STOPPED directly. That makes the comment redundant, so I'll drop it rather than restate the constant twice.

I'm not touching the stray `"com.google.android.gms".equals(packageName);` statement, whose result is discarded, because it is unrelated. The same cleanup fits the isLoggable call in TaskRunner, where level 3 becomes Log.DEBUG. Behavior must not change, so a test should confirm that a package flagged stopped still gives `stopped == true`, an active one gives false, and an unknown package still leaves `stopped` at its prior value.